The generated Hibernate mapping for a top-level joined-subclass leaves out which parent class it extends, so Hibernate cannot link the subclass to its superclass mapping. Also, a key-many-to-one inside a composite key gets an extra key element that the DTD rejects. Both should produce valid, loadable mappings.

When an entity with a parent is written as its own document, the code creates a "joined-subclass" root element. It adds a key with the root parent's columns but never says which class it extends. When the joined-subclass is nested inside its parent's element this is implicit. At the top level, Hibernate needs an "extends" attribute. I build that name from the direct parent, entity.getParent(), not rootParent. The name is the parent's package and class name. When the parent is an interface, it also takes IMPL_VO_PACKAGE_NAME and IMPL_VO_SUFFIX, so it names the mapped implementation class and not the interface. This assumes getParent() is non-null whenever this branch runs. That probably holds, since a joined-subclass is only written for entities that have a parent, but I should confirm it.

In the composite-key branch, key-many-to-one currently gets a nested "key" element holding the columns. That element doesn't belong there; the columns should be written straight under key-many-to-one, so I pass kpElem to searchAllColumn. Tests should check the extends value for a plain parent and for an interface parent. They should also check that key-many-to-one holds column children with no key child.